Both derivative blocks on the order detail page, the single-item one and the horizontal list, report item clicks as a separate derivative bean. The order detail presenter works with its own derivative parameter type, so the two do not line up and clicks cannot be handed over directly. The mapping step in the single block also uses a chain call whose name is unclear. Item clicks from both blocks should arrive as the presenter's derivative parameters, carrying the tapped cartoon and a position. The click throttling and the "-1 means not from a list" rule should stay as they are.

Today `itemClicks()` in `MovieOrderSingleDerivativeBlock` takes clicks on `itemRoot` and throttles them with `throttleFirst(400, TimeUnit.MILLISECONDS)`. It then passes them through `BlockItemMapper` using a call named `f`, and what `f` does is unclear. The result is an `Observable<DerivativeItemBean>`. `toItemClick` builds a `DerivativeItemBean`, puts `block.data` into its `cartoon` field and sets `position` to -1. The list block's `adapterClicks()` also returns a `DerivativeItemBean` stream, taken from `adapter.itemClicks()`.

The mismatch comes from the consumer. The presenter side has `OrderDetailPresenter.DerivativeParams`, which holds the cartoon in a field named `movieCartoonBean` and also has `position`. I could add a conversion step where the blocks are subscribed to. I would rather have both blocks emit `DerivativeParams` directly, so one click type exists from the view to the presenter. So I change the return types of `itemClicks()` and `toItemClick`, switch the import to `OrderDetailPresenter`, and write the cartoon into `movieCartoonBean`. The robust `PatchProxy.accessDispatch` casts have to use the new types too, or the methods would not compile. I also replace `f` with a plain `map`, which says what the step does. `BlockItemMapper` is a raw `Func1` that forwards to `toItemClick`. Because it is raw, `map` gives back an unchecked stream, and I assign that to `Observable<OrderDetailPresenter.DerivativeParams>`. The value really is that type, so the assignment holds. For the list block, `adapterClicks()` should return the adapter's `dealClickSubject` with the same element type. It still returns `Observable.empty()` while `adapter` is null.

Edge cases stay as they were. `toItemClick` reads `block.data` when the click happens, not when the stream is subscribed. If `setData` never received a non-null cartoon, `movieCartoonBean` is null, and the presenter needs to handle that. `position` stays -1, so a single-block click cannot be mistaken for an adapter index. The throttle window and the click source `itemRoot` do not change.

Anything that subscribes to `itemClicks()` or `adapterClicks()` and expects `DerivativeItemBean` needs updating. That is probably in the order detail presenter or the fragment that wires it. Code that reads `.cartoon` must read `.movieCartoonBean` instead. I still need to check whether the adapter fills `DerivativeParams` the same way for list items, with a real index in `position`. I also need to check whether `DerivativeItemBean` has other users before I consider it unused.

A test should set data on the single block and click `itemRoot`. It should then check that exactly one `DerivativeParams` is emitted, with `movieCartoonBean` equal to the last data set and `position` -1. A second click inside 400 ms should be dropped. A click before any `setData` should give a null cartoon. For the list block, the test should check that `adapterClicks()` completes empty while there is no adapter. Once bound, it should emit the adapter's `DerivativeParams`.